The section model's per-row tile count is exposed as `itemsPerRaw`, a misspelling of "row". It reads as a typo and misleads anyone working on the home layout. Rename it to `itemsPerRow` everywhere it is used, with no change in layout behaviour.

`SectionModel` parses the value from `ITEMS_PER_ROW_KEY` into a field named `itemsPerRaw`. The key constant already says "row", so only the Kotlin property and its mentions are wrong. `SectionHomeAdapter` reads the field to pick the span count for a non-scrolling section: the smaller of the value and the tile count. `ScrollTilesAdapter` reads it in three places. It decides whether to hold back 10% of the width, it sets the column count in `calculateWidth`, and it sets `numOfColumns` in the holder's init. The comments there echo the misspelling too.

This is a plain rename with no logic change. I keep the JSON key as it is, so parsing is unaffected. Every reference has to move together or the build breaks. I still need to search the rest of the project for any other `itemsPerRaw` users, such as other adapters or tests. The existing layout tests should pass unchanged. A parse test could pin down that the items-per-row value from the JSON lands in `itemsPerRow`.